The WorkoutPlayer tests check item progress with bare numbers: 0, 1 and 2 for a series' done state and for its rest state. A reader can't tell which state each number stands for. If the encoding ever changes, the tests break for reasons that are hard to trace. The assertions should state the expected state by its named meaning (null, doing, done), using the names the wrapper interfaces already expose. The test should read as a description of player behaviour rather than a list of magic numbers.

The test drives a WorkoutPlayer through GoAhead, MoveTo and RepeatCurrent. It then asserts on getDone() and getDoneRest() of the wrappers. Right now it compares them to the integers 2, 1 and 0. From the surrounding comments and flow, 2 after GoAhead means "in progress". 1 for getDone after moving past the first series means "completed". 0 means "not started / cleared". Both the rest value and the done value use that same encoding. The numbers only make sense to someone who already knows that mapping.

The wrapper interfaces expose named values for these states. IWorkoutPlayerWrapper has WORKOUT_NULL, WORKOUT_DOING and WORKOUT_DONE. IWorkoutPlayerWrapperWithRest has REST_NULL and REST_DOING. I'll assert against those instead. That means importing IWorkoutPlayerWrapper alongside the rest-aware interface already imported here. I should still confirm in the interfaces that each constant holds the number the test used, so the assertions stay equivalent: REST_DOING = 2, WORKOUT_DONE = 1, REST_NULL = 0, WORKOUT_DOING = 2, WORKOUT_NULL = 0. The choice of interface matters. Rest states go through the WithRest interface and workout states through the base one, so each assertion names the right concept even where both share a value. I could add local constants in the test, but that just copies the encoding and could drift from production.

The test should keep pinning down the same behaviour:
- a running rest reports doing;
- jumping ahead with MoveTo marks the skipped series done and clears its rest;
- GoAhead puts the current item in doing;
- RepeatCurrent resets it to null.

A related test of the player settings has the same kind of literal, a 0 passed as the SharedPreferences mode. Context.MODE_PRIVATE says what it means there.